The codebase uses two helpers for null-safe object equality: a local `Objects3.equalsNullable` in many classes and the Kotlin runtime's equality intrinsic in others. The item diff callback and similar equals methods should all use the Kotlin runtime one, with unchanged behaviour, so comparisons read the same everywhere.

In `ItemDiffCallback`, `areContentsTheSame` compares whole entries from `oldList` and `newList`. `areItemsTheSame` compares only their `suggestionText`. Both call `Objects3.equalsNullable`, because the suggestion texts may be null and the entries are compared as a whole. Many other equals methods use the same helper, and none of them already import Kotlin's `Intrinsics`. The duplication is the problem: one helper from the Kotlin runtime should do this job. `Intrinsics.areEqual` is null-safe on both sides, so I can switch each call site directly. I am not rewriting these as `java.util.Objects.equals` or inline null checks, because that would change more and look less like the rest of the code.

I probably need to check that no caller is left once `Objects3` is unused; one import of it is dropped elsewhere. The null edge cases must stay the same: two nulls are equal, and null against non-null is not. Tests should cover both cases for `suggestionText`, plus list entries that are equal but are not the same instance.